The setup methods on LoginManager2 carry a stray "2" suffix: init2, initCache2, initLoginFactory2 and initAdFactory2. The class name already says which manager this is, so the suffix tells callers nothing. It makes the public entry points awkward to find, and the comments that mention them read oddly. The public methods should be called init and initCache. Callers such as AppManager should use the plain names. Behaviour, including the returned shared instance and the call chaining, must stay exactly as it is.

Today init2 stores the application, then runs initCore, initCache2, registerModules, initStatistics, initAdFactory2 and initPlaceholder, and returns getInstance() rather than necessarily this object. startMain later calls initLoginFactory2 with the stored application. The "2" on these method names adds nothing beyond what LoginManager2 already says. This is a naming cleanup, so I plan a pure rename with no change to order or logic.

The two public methods are the ones that matter: init2 becomes init and initCache2 becomes initCache. AppManager.initLoginManager chains .init2(application).setLogEnabled(true), so it has to switch to .init(application). Any other caller of init2 or initCache2 probably needs the same edit, and I still need to search the project for them. The private initLoginFactory2 and initAdFactory2 become initLoginFactory and initAdFactory, to match. initLoginFactory on LoginManager2 now shares a name with FactoryManage.initLoginFactory, but they live on different classes and the call site qualifies the receiver, so there is no clash. The comments in initLoginFactory and registerModules refer to init2, so they are updated to say init. I am not touching the documented quirks: calling init twice still appends another pair of initializers and re-runs every entry, and the login factory is still created only in startMain.

The compiler covers most of the risk. A test should check that init(application) returns the shared instance, so that chaining setLogEnabled still works. It should also check that startMain after init still sets up the login factory with the stored application.